In the "my orders" fragment, loading the next page appends the new orders to the list, but they do not show up on screen. Each following page should appear when it arrives. Also, the delete-order request has no tie to the fragment's lifecycle, so its result can come back after the fragment is destroyed. It should be bound like the other requests.

Both paged-load callbacks in TaOrderMyFragment handle the non-refresh case by calling adapter.getData().addAll(response.getList()) and then loadMoreComplete(). That changes the backing list but never notifies the adapter, so the RecyclerView keeps drawing the old item count and the new page stays hidden until something else triggers a redraw. Refresh works because it goes through setNewData. I could follow the addAll with a manual notifyItemRangeInserted, but adapter.addData(...) already does the insert plus the range notification, probably adjusted for any header. That keeps it the same as setNewData and avoids getting offsets wrong.

In deleteOrder2, the comment says the request, unlike the others, is not tied to a lifecycle event. Its callback probably touches the adapter or the view by position, and that can be stale once the fragment is gone. Passing bindUntilEvent(FragmentEvent.DESTROY) to NetUtils.subscribe, as the comment implies the other requests do, stops delivery after destroy. A test should check that a second page becomes visible right after loading and that a delete response arriving after destroy is not delivered.